Character images are saved as bitmaps but read back as drawables, so the two ends of the round trip do not match. Reading a character's image should give back a bitmap, and the page should show that bitmap directly after a new picture is picked.

Today, when a picture is picked for a page, the activity reads it with MediaStore.Images.Media.getBitmap and passes it to mCharacter.saveImage. It then reads the stored image back through mCharacter.loadImage, which returns a Drawable, and hands that to the current fragment's setImage. The comment there says the image is read back on purpose, so the page shows what was stored. I keep that read-back and only change what type comes back. I want loadImage to return a Bitmap, the same type saveImage takes. I could instead convert the Drawable to a Bitmap at this call site, but that only hides the mismatch. Every other caller would need the same conversion.

So loadImage's return type changes in the character class, and the fragment's setImage has to accept a Bitmap. Any other caller of loadImage, probably where a page first builds its image view, still needs a look. If no image is stored for that image_id, loadImage may return null, and setImage should cope with that. A test should save a bitmap, load it back by the same id, and check that the size matches. It should also check that setImage accepts both the loaded bitmap and null.